The backup client always talks to one fixed cloud file-service host, so there is no way to aim it at a local or test server. That blocks end-to-end tests of backup and restore against a fake file service. The mobile-network check also relies on framework calls that a stock Android framework lacks, so the code cannot build or run there. I want the file-service host to be overridable through the system property "com.miui.backup.cloud.host", keeping today's host as the default. Network classification should behave as it does now on the public API.

Every URL builder in CloudUtils (create file, create dir, commit, download, delete file, delete dir, list dir, info) starts with the same hard-coded base: the file-service host followed by "/mic/sfs/v2". Each then appends "/user/", the account name, "/ns/backup", and a suffix of its own. Nothing in that chain can be changed at runtime, so a test harness has no seam for putting a local server in front of these calls.

I plan to move the base into one private helper. It reads System.getProperty("com.miui.backup.cloud.host") with the current host as the default and appends "/mic/sfs/v2", and every builder calls it. I read the property on each call rather than caching it in a static final, because a test may set it after the class has loaded. The cost of the lookup is trivial next to a network request. The property holds scheme plus host and optional port, not the path, so "/mic/sfs/v2" stays fixed and the per-account paths do not change. A value with a trailing slash would produce a double slash. I document the expected form in a comment rather than normalising it. This lines up with the sync transport, which is probably getting a similar property for its host and port.

The second problem is in the network-state code. It calls TelephonyManager.getNetworkClass and switches on the NETWORK_CLASS_2_G, 3_G, 4_G and UNKNOWN constants, which are probably not available on a stock framework. The mapping is simple: 3G and 4G become KssDef.NetState.MN3G, and everything else falls to MN2G. The public replacement I plan to use is TelephonyManager.getBitMaskForNetworkType. It returns a bitmask that I can test against NETWORK_CLASS_BITMASK_3G | NETWORK_CLASS_BITMASK_4G. If either bit is set the state is MN3G, otherwise MN2G. An unknown network type gives an empty mask and so lands on MN2G, as the old default branch did. Any class other than 3G or 4G also ends up in MN2G, as it did under the switch's default. I would still check what the old call returned for newer radio types, to be sure nothing quietly changes bucket.

Other parts of the work touch the same theme. RestoreSettingCmd needs to reach extraConfig by reflection and look up the ui_mode_scale array by name. Utils.compatitePkgAndFeature changes what it returns. There is also a Robolectric device helper. Those pieces are separate edits, but they share the goal of letting the app run off the custom framework.

Tests should check two things. First, with the property set, each URL builder starts with the given base plus "/mic/sfs/v2" and keeps its account and suffix path. With the property unset, the URLs are the same as before. Second, mobile network types in the 3G and 4G classes map to MN3G, while 2G and unknown types map to MN2G.